The local variables in the `noopN` methods of the OpaqueBlock classes carry names like `dont_probe` and `dont_raise`. These read like instructions and hint at a purpose they do not have. They also break normal Java camelCase style. Give them plain names that say what they hold, so the code reads cleanly for anyone maintaining it. Behaviour and printed output must stay exactly as they are.

Each `noopN` method computes a constant int from literals, assigns it to a local that is never read, and then prints a fixed string. Some methods have one local, a bitwise or modulo expression named `dont_probe`. Others pair an additive expression in `dont_probe` with a product in `dont_raise`. The names are unclear and use underscores, which is out of place in Java. I plan to rename the first local to `value` everywhere and the multiplication local to `product`, because that is exactly what it holds. Deleting the unused locals is another option, but I would rather keep the expressions and their explanatory comments intact and make only the smallest rename.

The locals are method-scoped and unused, so no callers or other code depend on these names. The rename can't shadow anything, because each method declares `value` only once. The same edit has to go through the other OpaqueBlock classes, and probably the remaining ones, for consistency. A test only needs to confirm that each method still compiles and prints its unchanged string.